The compose screen, like other screens, refers to shared helpers by names that say nothing true about them. Recipient text is normalised through something named like a link-rendering class. The Mobile Draft folder is built from what looks like a gradient painter. The upload reply is read with types that hide whether the value is an array or an object. The network listener is called a generic "callback." This makes the send, save and draft paths hard to follow and easy to misuse. I want these helpers to carry names that describe what they do, used the same way across screens, with behaviour unchanged.

ComposeScreen builds recipient lists in many places: on send, on save, after each attachment upload, and when it fills a local MailListItem or updates this.message. In each place it takes the text of toField, ccField or bccField, turns semicolons into commas with LinkSpan.replace, and splits on commas with StringUtil.split. It then wraps each trimmed name in a MailCache. The logic is right, but the helper's name suggests link rendering, not string substitution. Other screens reach the same job through LinkSpan.replaceAll, and TextSearchForm through CCppNewActivity.replaceAll. One operation goes by several unrelated names.

Other names in this file are just as poor. When CYahooMailClient.mobileDraftsIndex is -1, the screen creates the "@Mobile@Draft@" FolderItem from a GradientPainter. What that object holds is an id and two display names, which is folder information. In the case 13 response handler, the upload reply is wrapped in a JsonParser, and parseNode(0) yields a JsonNode whose "id" becomes the attachment's recordKey. The class also implements Callback, which says nothing about its role as the receiver of client responses.

I plan a pure rename, kept consistent across the project. The string helper becomes StringReplacer.replaceAll, the folder holder becomes FolderInfo, and the JSON types become JsonArray and JsonObject. The listener interface becomes ResponseListener, and SearchScreen, LoginForm and TextSearchForm switch to the same names. I considered leaving StringUtil as the home for replacement, since split already lives there. But a dedicated replacer keeps call sites uniform with the other screens. I am not merging the many copies of the recipient-parsing block in this pass. That would be a real refactor with behaviour risk, and the goal here is clarity of names, not structure.

One point needs care. The old ComposeScreen calls used LinkSpan.replace, while the rest of the code used replaceAll. Before I call both the same thing, I need to confirm that replace substituted every semicolon, not only the first. Otherwise "a;b;c" would have been parsed differently before. If they did differ, moving to replaceAll changes behaviour, and I should say so. I also need to check that JsonArray built from the reply string, plus parseNode(0), still returns the first element as an object. It is unclear why a single upload reply would be read as an array, so I want to confirm the parsing path is the same rather than assume it.

Beyond this file, the interface declaration, every implementer, and every method that takes the listener as a parameter must move together. Examples are uploadAttachment and searchMail, and also casts like the one in SearchScreen. I expect the response-handling method itself, handleResponse, to keep its name. Its signature should be checked so that no implementer silently stops overriding it. The same sweep covers the JSON, folder-info and account-state renames in files I am not editing directly.

Tests should pin down the observable results. To, cc and bcc fields mixing semicolons, commas and spaces must produce the same trimmed recipient arrays as before, and empty cc/bcc must leave those arrays null. An attachment upload reply must still give each AttachmentItem its recordKey. The next attachment must upload until attachmentIndex reaches the end. Saving a draft with no Mobile Draft folder must still insert a folder with the "@Mobile@Draft@" id and the localized KTextMobileDraft name.